The dialog code is hard to read and maintain. AppDialogFragment and the builders around it depend on a dialog base type and builder whose class and method names (c_2, b, c, g) say nothing about what they do. The dialog code, listeners and callbacks should use the readable dialog and builder API from com.hjq.base, with unchanged behaviour, so future changes are easier to follow.

AppDialogFragment holds a c_2 dialog and rejects a null one in its constructor. Its nested DialogBuilder extends c_2.b and overrides two methods. c() calls super and then dismisses the fragment. g() calls b() to build the dialog, wraps it through createDialog, makes the fragment cancelable and shows it on the activity's support fragment manager under getDialogTag(). From how they are used, c is probably dismiss, g is probably show and b is probably create. I'm moving the fragment onto BaseDialog and the builder onto BaseDialog.Builder, with the overrides renamed to dismiss() and show(), the call to b() renamed to create(), and their bodies kept as they are.

Renaming only the fragment is not enough. Everything that extends the old builder or takes the old dialog type has to move at the same time, or the @Override annotations and listener signatures stop matching. That includes LoadingDialog, PopupDialog, the app's own BaseDialog builder, DialogHelper, DialogListener, PopupListener and the anonymous listeners in the fragments, activity and receiver. The app's own class is also named BaseDialog, so inside it and at some call sites the library type has to be written fully qualified to avoid a name clash. Further places that reference c_2 probably still need a look. The main check is that the project compiles with every @Override still in place. A test should confirm that show() returns the created dialog and shows the fragment under the expected tag, and that dismiss() closes both the builder's dialog and the fragment.